The recipient row of the from/to form still calls phone and input helpers that are no longer there, because the phone validator has moved to a shared utility package and the base row's helpers were renamed. It must follow the sibling rows so the form builds, and so a typed name or phone actually reaches the stop.

Right now ToHolder imports PhoneValidator from a phone package and calls PhoneValidator.format on the stored phone before showing it. It also wires the name and phone fields through bindInputListener. MyLocHolder and the base fragment already use PhoneValidator from the common util package, and its method there is formatPhone. The base row now offers setupEditText, which posts the typed name or phone as an InputFormBus when the field loses focus or the done key is pressed. An emptied field posts a clear marker, and dashes are stripped from the phone. So ToHolder should point at the util class, call formatPhone, and use setupEditText on both fields. The comment that explains why the shown phone can differ from the raw stored value gets the new method name.

I keep setFieldText, bindAddressPicker, bindContactPicker and bindTextInput as they are, since they already match the base class. A test should pin that a stored phone shows formatted, that a formatted phone typed back posts digits only, and that clearing either field posts the clear marker for this row's position.